The location settings screen is launched with a bare literal request code of 2. A comment says it matches a constant defined a few lines below, and ActivityLocation does the same. Use a named request code so the launch and the result handling cannot drift apart. Also drop unused imports.

In ActivitySettings, showSettingsAlert opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 2). A comment notes that 2 matches LOCATION_INTENT_CALLED. That private static final constant is declared right after the method, with a Javadoc saying it is the same value. The constant already exists and has the right value, so the call should use LOCATION_INTENT_CALLED directly, and both comments become redundant. I'll delete the inline comment and reword the Javadoc to say what the code is for: the request code of the location settings screen opened by showSettingsAlert. The value stays 2, so result handling keyed on it behaves the same. ActivitySettings also imports ActivityCompat without using it, so that import goes. If the file still compiles, that confirms nothing needed it.

ActivityLocation repeats the pattern. It launches with 2 and checks requestCode == 2 in onActivityResult before calling getLocations. Both places switch to LOCATION_INTENT_CALLED, which that class has to be able to resolve. I should check where it is declared there. Another file has an unused android.os.Build import that I'm cleaning up too. A test would check that returning from location settings with RESULT_OK still triggers getLocations.